In the MIDP object name wizard panel, the typed package is looked up across every mounted file system rather than the one the wizard's target folder came from. When several file systems hold a package of the same name, the new object can land in the wrong one, which may belong to another project or source root. The package should resolve inside the target folder's own file system, so new files go where the user expects.

Today, when the panel reads settings, it fills the package field from the target folder's primary file. When it stores settings, getFolder turns the typed package into a slash path and asks Repository.getDefault().findResource for it. The repository returns whichever mounted file system matches first. The wizard only knew the folder it began with, but the resolution ignores that folder's origin. Two roots that both contain a package like "games" are therefore ambiguous, and the result depends on mount order.

My fix is to remember the file system of the starting folder. I capture it in readSettings, inside the existing try, since getFileSystem can throw IOException. I store it in a field, and getFolder then calls findResource on that file system. I keep the repository lookup only as a fallback for when the file system was never captured, meaning readSettings failed or has not run. That keeps the old behaviour rather than always returning null.

Edge cases: if the typed package does not exist in the target file system, getFolder returns null even though another mount might have it. That is intended, because the object should not silently move to a different root. The existing check that the found resource is a folder stays as it is. Other callers of getFolder, such as validity checks, probably pick up the same change and are worth a quick look. A test should mount two file systems with the same package and confirm the target folder comes from the originating one.